The project merge requests list has a content composable but nothing that a navigator can push, so users cannot reach it from a project. It should open as its own screen for a given project. The screen should load that project's merge requests, let the user switch between the Open, Merged, Closed and All filters, and support back, pull-to-refresh and paging. Tapping a merge request should open its detail view. The call into the shared paginated list also uses old argument names for the empty-state message and the item key, so it needs to match the list's current parameters before it will compile.

The file today has `ProjectMergeRequestsContent`, which takes a state, a list state and callbacks for back, state selection, refresh, load-more and item clicks. There is also a `stateNames` array of chip labels. Nothing wraps this composable in a Voyager `Screen`, so there is no destination to push. The chips report an index, but the file has no mapping from that index to the value the API expects.

I'll add a `Screen` data class keyed by `projectId`, with `key` taken from `toString()`. It gets its view model from `LocalAppGraph` through `viewModel { graph.projectMergeRequestsViewModel }`. It collects `uiState` and `listManager.state`, and calls `initialize(projectId)` in a `LaunchedEffect(Unit)`. Refresh maps to `load`, load-more to `listManager::loadMore`, back to `navigator.pop()`, and a click pushes `MergeRequestScreen(projectId, mr.iid)`. It uses `iid`, not `id`, because the detail screen is scoped to the project. This is the same shape I'm using for the jobs and milestones screens, so the screens stay consistent and any one of them serves as a template. I'm choosing this over passing the navigator into the content composable, which keeps the content free of navigation and previewable. The content composable also needs `@OptIn(ExperimentalMaterial3Api::class)` for `TopAppBar`.

For the filter I'll add a `stateValues` array holding "opened", "merged", "closed" and "all". It is parallel to `stateNames`, so the index from the chip row maps directly to a value for `setMergeRequestState`. The two arrays must stay the same length and order. A reordered label would silently send the wrong filter, so a test should check the index-to-value mapping. It should also check that `initialize` receives the screen's `projectId`, and that clicking an item pushes a screen with the project id and the merge request's `iid`.

The shared paginated list component's parameters are being unified to `emptyMessageResId`, `emptyIconRes` and `itemKey`. This call currently passes `emptyTextRes` and `key`, so it needs renaming. The jobs and milestones screens get renamed to the same parameters. I should probably still check the remaining callers of that list, and confirm that the app graph exposes `projectMergeRequestsViewModel` and that the view model has `initialize`, `setMergeRequestState` and `load`.